Several anonymous callbacks and loops in RouteCore use placeholder names such as strings, strings1, c1Task, rch and i1. These say nothing about what the values hold. That makes the route-id row mapper, the app-translations continuations and the route-point mapping cache hard to read and easy to misuse, for example by taking the column-name array for the value array. I want these locals and parameters to have descriptive names that reflect their contents. Behaviour must stay exactly the same: no change to queries, control flow or results.

The code in RouteCore works, but several local names hide what they hold. The RawRowMapper used for the route-id lookup takes two String arrays named strings and strings1. Only a comment explains that the second one holds the row values, with id_route at column 0. The two translation continuations call their task parameter c1Task, which says nothing about its type or contents. The block that builds routePointMapping uses strings for the raw query results, rch for the SparseArray of valid routes keyed by id, and i1 for each parsed route id. A reader has to trace every one of these back to its origin.

The fix is a pure rename. I will call the mapper parameters columnNames and resultColumns. That order matches what the RawRowMapper contract passes, so returning resultColumns[0] reads naturally next to the existing comment. The task parameter becomes translationsTask in both continuations, the one in the offline path and the one in the plain online fetch. In the mapping loop I use rows, validRoutesById and routeId. The alternative names the code itself hints at, such as a generic values or map, would only trade one vague word for another. Names that state the key and the filter, like "valid" and "by id", carry the point of the existing comment that only currently valid routes are kept.

I will keep the scope this narrow on purpose. I am not restructuring the loop, and I am not changing the Route[] array. It still keeps the full split length and can end in trailing nulls that readers must skip. I am also not touching the null-result check that throws "Translations returned nothing!" or the offline-then-online refresh through getAppTranslations(false). These behaviours stay exactly as they are, and the comments describing them stay valid.

Every renamed identifier is a local variable or a parameter of an anonymous class, so nothing outside each method can refer to it. No other file needs to change. Inside each scope I must update every use. That means both getResult() calls in the first continuation, and both the indexOfKey and the get lookup in the loop, which must now use routeId and validRoutesById. I also need to check that a new name does not shadow a field or another local in the enclosing methods. routePointMapping is assigned in the same block, and none of the new names collide with it.

No new test is strictly required, since behaviour is unchanged. The existing coverage should still pin down three things. The row mapper must return the id_route value rather than a column name. The translations continuation must still throw on a null result and still store under "APP". routePointMapping must hold only valid routes for each originalId, with nulls after the count. A successful compile plus those checks confirms the rename is complete.